In the other-orders list, tapping "remove error" on a row and getting a successful reply should mark that same order as fixed. Today, if a poll refreshes the list before the reply comes back, the "fixed" status can land on whatever row now sits at the old position, or fail when that position no longer exists. The right order must be marked whatever the list looks like when the reply arrives.

Right now onScrolled stores the tapped row's index in clickedPosition and builds the removeErrorNew request from it. When the "remove_error" reply reaches onValueChanged, the handler reads orders.get(clickedPosition), sets its status to "fixed" and calls notifyItemChanged on that index. The field's own comment says orders must still hold that row then. Polling can swap the list in the meantime, so the index may point at another order or run past the end. Either the wrong row shows "fixed" or the call throws.

I'll keep the order object itself in a clickedOrder field, taken as orders.get(position) at tap time. The request still uses the position, because at that moment it is correct. On reply, I'll find the matching row by getId() and mark it. Matching by id rather than by reference matters because a refresh probably builds new objects. If the order is gone after a reload, nothing gets marked, which is fine. Because the row's index may have moved, I'll call notifyDataSetChanged instead of notifyItemChanged. The new-orders and CA fragments get the same id-based handling.

A test should tap remove-error, add an order so a refresh shifts positions, then check that only the tapped order is marked fixed.